The screen-test helper that the SDK tests (share dialog, pay dialog, Taobao pages) use lives inside the message library's test package, so other modules reach into messagelib to use it. Its names are vague: thisApp doesn't say it points the router at this app, and started() doesn't say what type it returns. Worse, waiting for a condition can quietly give up, so a test keeps going on a dialog or request that never appeared and fails later with a confusing error. Wanted: a shared helper with clear names, and waits that fail loudly at the point they time out.

Right now ShareDialogTest imports Screens from com.pritera.futurebazaar.messagelib and calls Screens.thisApp() in its @Before. It then calls Screens.until(...) as a bare statement, for example while waiting for ShadowDialog.getLatestDialog() to become a ShareDialog. If that condition never comes true, the test simply carries on, and the cast or getChildAt(2).performClick() fails with an error that has nothing to do with the actual cause. The other test files work the same way, and MessageNoticeTest also calls Screens.started() without a type.

I'm moving Screens into com.pritera.futurebazaar.testing next to ApiStandIn, since it isn't message-specific. I'm renaming thisApp to routerOnThisApp and making started take the expected Activity class. until should return whether the condition was met, and every caller wraps it in assertTrue so a timeout fails right there. The other option is to have until throw on timeout. I prefer the boolean because the assertion is visible in each test and the helper stays a plain poll. The cost is that a caller who forgets assertTrue gets the old silent behaviour back, so I'm converting every call site now.

In this file that means the import, the @Before call, and both until waits: the first dialog and the second one that must differ from the dismissed dialog. MessageNoticeTest stays in the messagelib package but now needs an explicit import, and its started calls pass Activity.class. TaobaoPagesTest and PayDialogTest need the same rename and wrapping. The existing assertions, such as the clipboard URL and the dialog text, already pin down the behaviour. What matters is that every wait is asserted so a timeout shows up where it happens.